The logging helper in `com.android.billingclient.api` has a name that cannot be read, and its methods are named with unreadable symbol strings. Call sites across the codebase cannot be understood or searched. It should be usable under a readable name, with method names that show the log level.

In `BaseSheetFragment` the lifecycle message is logged with the "cp-lifecycle" tag through `u1b19u1b18u1b15u1b19u1b19u1b18_2.ᬕᬘᬙᬘᬙ`. Nobody can tell from that line what log level it uses. The same helper is used in many files. The unreadable variants each appear to map to a level: `ᬕᬘᬙᬘᬙ` to d, `ᬘᬕᬘᬙᬘᬕ` to v, `ᬕᬘᬙᬙᬙ` to info, `ᬕᬙᬘᬕ` to e, `ᬕᬙᬘᬙ` to warn, `ᬕᬙᬘᬘ` to error, and `ᬕᬘᬙᬙᬘ` to logInfo. I am renaming the class to `AppLog` and its methods to the level names, but keeping its package and parameter lists. That way every call site is a mechanical swap, and the arguments, tags and format strings stay as they are.

Adding readable aliases while leaving the old names in place would keep both sets of names in use, so I am doing a full rename instead. Because of that, every importer in the project has to change together, including Java files and the fully qualified reference in `TextHighlighter`. I still need to search the project to confirm no reference is missed. A compile of the whole project is the main check, plus a quick check that "cp-lifecycle" still logs at debug level.